The video-reading code in FaceGenderAnalyzer and AbstractOpenCV passes bare numbers like 1 and 6 to VideoCapture.get and set. Nobody can tell which property is meant without looking up OpenCV's tables, which makes mistakes easy. The property reads and writes should say by name what they ask for, with unchanged behaviour.

In FaceGenderAnalyzer's frame-reading loop, the code calls video.set(1, readFrame) to seek to a frame. When a read takes more than 6000 ms, it calls video.get(6) to fetch the codec fourcc for the slow-format log message. AbstractOpenCV has the same loop, and its getVideoCapture reads frame count, fps, width and height through get(7), get(5), get(3) and get(4). These are OpenCV's property indices, so the calls work. But the magic numbers hide intent, and a wrong index would fail silently by returning some other property.

OpenCV's Java bindings already expose these indices as constants on org.opencv.videoio.Videoio. I'll use CAP_PROP_POS_FRAMES and CAP_PROP_FOURCC here, plus the matching frame-count, fps, width and height constants in AbstractOpenCV, and import Videoio in both files. A private constants class of our own would only duplicate the library. The constants should have the same values as the current literals, so nothing should change at runtime. A quick test can confirm that seeking still lands on the requested frame and that the metadata fields match a known sample video.